The Google login extension on ProfileSyncWorker no longer fits the shared result type and the nullable Google credentials the rest of the login flow now passes around. It should accept a missing id token or client id and pass failure errors on as before. Its analytics should record sign-up success and error events under "google", matching the e-mail flow.

Right now loginWithGoogle takes idToken and clientId as non-null Strings. It matches failures as Failure<List<ApiError>>, reads result.error, and reports sendLogInSuccess/sendLogInError. The failure type now probably exposes its list as errors, as other callers already read result.errors. That makes both the generic match and the .error access stale. The type argument is erased at runtime anyway, so a plain is Failure check is the honest form, and the ApiError import becomes unused. GoogleLoginCoroutine already holds nullable clientId and idToken, so I make those parameters String? here. authCode is already nullable.

I also switch the events to sendSignUpSuccess and sendSignUpError with "google", the same way the e-mail variant switches to "e-mail". Both branches still call hideLoading before reporting. I still need to check that the request built in the middle of the function accepts nullable values. A test should cover three things. Success hides loading, sends sign-up success for "google" and posts to loginSuccess. Failure hides loading, sends sign-up error and hands result.errors to handleErrors. A null idToken or clientId must not crash before the request.